The bug report form's view binding does not implement the standard androidx view binding interface. Instead it relies on a pair of helpers whose names (`a_2`, `b_2`) say nothing about what they do. As a result, the new bug report screen cannot build itself from this binding's `inflate` the way other screens use their bindings. The binding should be a normal `androidx.viewbinding.ViewBinding` and should find its children the standard way. Its behaviour must not change: all nine child views are still required, the root is still a `CoordinatorLayout`, and the first missing view is the one reported.

`CoreReportActivityBugReportBinding` currently implements `a_2` from the `d4` package. In `bind`, it looks up each child with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block and run in field order: attach-log checkbox, its layout, description, description layout, subject, subject layout, `scrollContent`, `spacer`, `toolbar`. Before each lookup, the id being tried is stored in `id`. The first null breaks out of the block, so the error that follows can report that id. All ids come from `ReportResourceIds.id`. It is unclear what `a_2` and `b_2` are beyond an interface and a generic lookup helper.

The need comes from the bug report activity. It passes `CoreReportActivityBugReportBinding::inflate` to a base activity that is parameterized on the binding type. That base is very probably bounded by androidx `ViewBinding`. A class that only implements `a_2` would not satisfy that bound, so the screen cannot be built on this binding as it stands.

The smallest fix that keeps behaviour identical is to implement `ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic over the view type and returns null when the view is absent, so each existing null check and `break missingId` stays exactly as it is. I could instead wrap the binding in an adapter that implements `ViewBinding`. But then the activity would hold the adapter rather than the typed fields it reads, such as `toolbar` and `bugReportAttachLogLayout`, which defeats the purpose. I am also not touching the ids here. The plan bindings are moving from `R.id_2` to `R.id`, but this class already reads `ReportResourceIds.id`, and that stays.

Edge cases:
- The order of checks must stay the same, because only the first missing view is named.
- `spacer` is a plain `View`, and the generic lookup handles that fine.
- `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm the existing root accessor has that signature, returning the `CoordinatorLayout` covariantly, so that it counts as the override.
- Anything else in the project that refers to `d4.a_2` or `d4.b_2` needs a look. If this class was their only user, those helpers may become dead.
- The module needs the androidx viewbinding dependency on its compile classpath. The plan fragment bindings get the same treatment, so the build setup probably already covers that.

A test should inflate or bind the full layout and assert that every one of the nine fields is non-null and that `getRoot()` is the `CoordinatorLayout`. It should then remove one child, for example the spacer or one placed earlier in the order, and check that `bind` throws with the name of the first missing resource in field order. A compile-level check is also worth having: the bug report activity must construct with this binding's `inflate` reference and reach `toolbar` and the text input layouts through it.